The app's SMS verification codes are generated and checked on the phone, not by the backend. The verification form makes up a four-digit code, keeps it in local preferences with a date, puts it into the SMS text, and then compares what the user types against that stored value. It only works if something was saved on the device first, and its age check is unreliable. Login, password change and phone change do the same thing. The backend should issue and check every code, so that a code is accepted only when the server agrees it is correct.

Today the verification form's send action reads the "verificationinfo" preferences, takes the stored "verification" and "gettime", and parses gettime with a "yyyy-MM-dd" formatter. It works out a difference it calls days but divides by an hour's worth of milliseconds, and if that is over 24 it draws a new code from SecureRandom in the 1000–9999 range and saves it with the login name and date. It then appends the code to the SMS text and calls getCode. The submit action repeats the same age calculation, compares the typed text with the stored value, and on a match sets result 20 with isVerification "Y" and finishes.

The root cause is that the client treats itself as the authority on the code. If the user logged in without that preference being written, gettime is null and the parse probably throws before anything happens. Because only the date is stored, the age check is coarse at best. And the server never learns which code was sent, so it cannot check one. The sibling screens show the same pattern: LoginActivity compares against a getverification string taken from the getCode response, UpdatePwdActivity does too, and ChangePhoneNumActivity keeps its own printCode.

My plan is to stop generating a code locally. The send path passes only the message prefix to getCode, and the backend adds and remembers the code. To check it, I could add a new web service call, but login already takes loginCode^&*password^&*code plus the device id and validates the code on the server. So I reuse ComplaintsWebService.login with the typed code and treat a JSON "result" of "ok" as success. That avoids a second server contract for the same check.

The result handling needs care. An Exception from the worker thread means "网络连接失败". A null result or a JSONException means "提交验证码失败". Any result other than "ok" means "验证码错误，请重新输入". On success, the code just sent has replaced the one used at login, and LoginActivity's onResume prefills the stored verification for auto-login. So I write the accepted code back into "verificationinfo" under "verification" before returning result 20. The old date and SecureRandom imports go, and JSONObject, TelephonyManager and Context come in.

The other screens move the same way. LoginActivity drops getverification, sends the typed code straight to login, saves that code, and shows the server's "msg" when there is one. UpdatePwdActivity only checks that the field isn't empty, passes the code to updateUserPwd, and maps a "code" reply to "验证码错误". ChangePhoneNumActivity keeps the old phone's code as oldCode, sends both codes in the update JSON, and maps "code" and non-"success" replies. On success it caches phoneNum, because the server keeps the number the code was requested for, not whatever is in the field now. Changing updateUserPwd's signature means checking every caller.

Tests should show that the verification form works with nothing saved on the device, that the backend sees and rejects a wrong code, and that the right code finishes the form and stores that code. For phone changes, editing the number after requesting a code must still cache and save the number the backend recorded.